In the hot list screen, a pull-to-refresh can scroll the list to a stale position as though more items were just appended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should stay at the top, and a retry after a network error should request the same page again.

Today the auto-scroll after a manual load runs whenever the adapter exists, isManual is true, prePosition is non-zero and nextPosition is below the adapter's item count. Refresh also passes isManual true, so a refresh after paging can still carry an old prePosition and jump to nextPosition even though the list starts over. The comment says the scroll exists for appended items, so I will also require page != 1. That limits it to load-more without touching how prePosition or nextPosition are tracked. I assume refresh resets page to 1 before loading, which I still need to confirm.

The second problem is in onAnchorNetError. It finishes refresh and load-more but leaves page as it is. If load-more increments page before the request, as seems likely, a failure means the next load-more asks for the page after the missing one. Stepping back by one when page > 1 keeps page at 1 or above and leaves a failed refresh unchanged. Tests should cover: refresh after paging does not scroll, load-more still scrolls, and a failed load-more followed by a retry requests the same page.